The main screen's feed, search and post features keep reacting to database changes long after they should. A later change to my user record, such as my donation count, can rebuild the feed or search results, repeat an earlier send, or re-check a donation code that was already handled. Running a search also overwrites the blood type I picked for the post I'm writing. It can still fire after the screen is destroyed. Each action should happen once, the results on screen should stay put, and a post should keep the type chosen for it. Tests should hold these behaviours in place.

In PostBeneficiaryFragment, firebaseRecycler and fierbaseRecyclerSearch hang their work off addValueEventListener on the user node. Every later change to that node, even an unrelated one like numberDonation, runs the callback again and builds a fresh FirebaseRecyclerAdapter. The old adapter is never cleaned up, so it keeps listening. Inside each row, the post lookup and the poster's user lookup are persistent listeners too. The send and donation-code paths probably work the same way, so one earlier click can act again whenever the data moves. Search and write-post also share the single getTypeBlood field, so choosing A- in the search dialog silently changes the type of a post that is half written.

In the fragment, I'll make these one-shot reads with addListenerForSingleValueEvent. I'll clean up the previous adapter before replacing it, and I'll give the post its own postTypeBlood so the search choice can't reach it. I could try to remove each listener at the right moment instead, but that means keeping a handle on every listener. A single read already fits what these callbacks do: fetch the country, the type or the poster's photo once. The ad spacing line adds i to valueFive, which looks wrong. It should step by 5. SendSmsFragment has the same persistent-listener pattern and gets the same treatment, with its donor list starting empty instead of null.

This test file needs tests that fail against the current behaviour. The first test holds a controller instead of calling get() straight away, so it can drive the lifecycle. It runs pause, stop, restart and resume, then searches for A- and presses search twice. It expects exactly one matching row, which catches duplicated rebuilds. It then captures the feed's adapter, changes my numberDonation, and asserts the very same adapter instance is still there, which pins down that a user-record change no longer rebuilds the list. Last, it pauses, stops and destroys the activity, then changes the other user's record and idles. Nothing may blow up once the screen is gone.

The post-writing steps of hospital, type and text will now be needed in several tests, so I'll pull them into a writePost helper taking the text and the type tile. The existing store-under-my-country test keeps its assertions and just uses the helper. A second test writes an O- post, runs an A- search and cancels it, and toggles the write panel closed and open with fabWritePost. It then sends and checks that the newest post under Posts/France still has poster_type_blood O-. Posts are read into an ordered map, so I can take the last key.

A third test covers the one-shot actions. After entering a donation code, I reset the toasts and let another user post with a different code. Idling must show no toast, because the old code check must not wake up. Writing and sending a post gives exactly one toast. Sending again with the cleared field has to give the empty-post snackbar rather than a second post. Changing my numberDonation afterwards must leave Posts/France at 5 entries, so no earlier send repeats.

Edge cases I want in mind are the pressing of search twice, the restart path that calls firebaseRecycler again, and callbacks arriving after destroy. Their sibling tests in SendSmsTest check that the chosen type holds while other types and my record change, and that each chosen donor gets texted once. Those tests need a shadow that records every destination, because the stock shadow keeps only the last text.